The view binding implementations, including the process-history item binding, call base-class members with unclear names (g0, h0) that do not match the data binding library's ViewDataBinding API. They should use the library's view-mapping and field-change hooks, so they build and behave like standard bindings.

Right now the public constructor of ItemProcessHistoryComponentBindingImpl maps its views through ViewDataBinding.g0(view, 2, null, null). It also overrides h0(localFieldId, fieldId, Object), which just returns false. Neither name lines up with the library's ViewDataBinding. The override probably doesn't hook into change notification the way the library expects. I'll point the constructor at mapBindings(null, view, 2, null, null). The extra leading null is probably the binding component slot, which this class doesn't use. I'll keep the same count of 2 and the same include and ids arguments.

The override becomes onFieldChange. Its parameter order changes to (localFieldId, Object object, fieldId), so I'll match that signature exactly or @Override will fail. The body still returns false, since this binding has no observable fields.

The sibling bindings follow the same pattern, whether they pass null or sViewsWithIds, and they all need the same edit. A test should instantiate the binding on an inflated layout and check that its views are mapped. It should also confirm that onFieldChange returns false for any input.